The click listeners behind the leaderboard and ranking lists have misleading names such as TeamStatsCallbackImpl, ScorecardListenerAdapter, MatchEventListenerAdapter, ListCallbackImpl and TeamBridgeListener. None of them handle team stats, scorecards or match events. Each should be named for the list it serves, so readers can tell which listener backs which adapter.

When a row is clicked, MostWicketsAdapter takes its listener and casts it to TeamStatsCallbackImpl. That class only holds the LeaderBoardFragment. The adapter reads the Leaderboard entry from the fragment's most-wickets adapter list at the clicked position. The class name points to team statistics, which has nothing to do with most wickets, and the comment above the cast repeats the wrong name. The other leaderboard adapters and PlayerRankingAdapter have the same problem with their own oddly named listeners.

I'm keeping this to renames: TeamStatsCallbackImpl becomes MostWicketsItemListener. The cast and the comment in this adapter change to match, and so do the import and the construction in LeaderBoardFragment's record-type "13" branch. The cast stays, and so do the null-listener and ClassCastException risks the comment describes, so this is not a behaviour change. Any other references to the old class names across the project still need a search. A test should check that clicking a most-wickets row still reaches showPlayerDetails on the fragment with the entry at that position.